Every data-binding mapper builds its "The tag for … is invalid. Received: …" error through a shared helper named `a_2.a`. That name says nothing about what it does, so anyone reading a mapper, or a stack trace from one, has to open the helper to learn it only assembles an error message. Give the helper and its method descriptive names, and move every mapper module in the app onto them at the same time. The exception type and message text must stay exactly as they are, so nothing changes for users and nothing breaks for log searches that match these messages.

In this mapper, the large switch over layout ids follows one pattern in every case, from `dialog_action_sollevex` through `view_pre_screening_criteria`. If the view's tag equals the expected `layout/<name>_0` string, it returns the matching `…BindingImpl`. If not, it throws an `IllegalArgumentException` whose message comes from `androidx.databinding.a_2.a("The tag for <name> is invalid. Received: ", tag)`. The comment above the first throw says the point is to carry the received tag, so a view inflated from a different layout can be told apart from an untagged one. Untagged roots are handled in the separate else branch.

Nothing is functionally wrong. The problem is readability. `a_2` and `a` are unclear names for what is probably just a prefix-plus-tag message builder, and the same call appears in this file and in the onduty, referral and hpl mappers. I want a name that says what the helper is for. I'll call the class `MapperMessages` and the method `join`, since it puts the fixed prefix and the received tag together. I'm keeping it in the `androidx.databinding` package so every module resolves it from the same place.

I also considered inlining plain string concatenation at each throw and deleting the helper. That would touch the same number of lines and scatter the tag formatting across dozens of call sites. If the helper does anything special with the tag, such as handling a null, inlining could quietly change the message. A rename keeps that behaviour in one place and changes nothing at runtime. This file refers to the helper by its fully qualified name, while the other mappers import it. I'll keep that split and just swap the qualified name here, rather than adding an import and changing the style of only this file.

The edge case that matters is the message text itself. Every prefix string has to stay byte-for-byte the same, including the trailing "Received: " with its space, and the tag argument has to be passed unchanged. The order of the arguments must not flip. The cases I'm touching run from 1 to 46 in this switch, and I need to catch all of them. A single stale `a_2.a` would fail to compile once the old class is gone, so the compiler will flag anything I miss. Still, I'll grep every module for `a_2` before building.

This has to land everywhere at once. The helper class itself gets renamed, and each mapper's import of `androidx.databinding.a_2` becomes `androidx.databinding.MapperMessages`. That covers the onduty, referral and hpl mappers and any other modules that use it. Anything outside the mappers that calls the old helper, in tests or utilities, still needs a look. Keeping a deprecated alias would let stragglers compile, but it would keep the unclear name alive, so I'd rather remove it completely.

A test should pin down the observable contract rather than the new name. It should ask a mapper for a binding with a known layout id and a view tagged for a different layout. Then it should check that an `IllegalArgumentException` is thrown with exactly "The tag for <name> is invalid. Received: " followed by the supplied tag. Checking one case per module is enough to show the helper is wired up correctly everywhere. A direct unit test of `join` should also confirm that it returns the prefix followed by the tag.